The application-list tests each carry their own small copies of the same helpers: one reads the names shown in a list, another fakes a finger pulling the list down to refresh. Other screen tests have near-identical copies of these and of similar helpers such as reading a TextView's text or dragging a refresh layout. Each copy drifts and has to be fixed separately. The list test should keep checking exactly what it checks today, including tab switching, the totals and the refresh that brings in the first page, but using the shared test helpers instead of private ones.

Right now this list test defines two private helpers. names(list) walks the RecyclerView's attached children and collects the text of each row's R.id.tv_name. pullDown(view) builds a gesture by hand: an ACTION_DOWN at y 20, moves through 60, 200, 400 and 600, an ACTION_UP at 600, then idle(). The archives query test has its own drag(dy), which dispatches a 20-step move from near the top or bottom of the refresh layout. The sanshi apply test has its own text(activity, id) and calls helpers through a Device holder. That is the same idea in several shapes and places.

I am moving these into AppTestBase, which every one of these tests already extends, so each test can call them as plain inherited methods. In this file that means dropping names and pullDown and their imports (SystemClock, MotionEvent, View, ArrayList), and calling listed(list, R.id.tv_name) and drag(refreshLayout, 600) instead. Taking the text view id as a parameter instead of hardcoding tv_name lets other lists with different row layouts use the same reader. I prefer one parameterised drag over keeping pullDown next to it, because the archives test needs both directions and this test is just the positive case.

The gesture has to change as little as possible in effect. The old pull ends about 580 pixels below where it starts. The shared drag probably starts near the top for a positive dy and moves by the full dy, so 600 is a comparable pull. The refresh layout still has to recognise it as a pull-down and start a reload, not treat it as a tap or a short scroll. I still need to check that the shared drag calls idle() at the end as pullDown did, since the waitUntil on "共计12单" depends on the refresh request being sent.

The list reader also has to keep the same meaning. names looked only at attached children, not the whole adapter. Every assertion here compares against a single-row list, and the paging part uses getAdapter().getItemCount(), so a reader over the laid-out children fits. I should check that listed reads children in order and does not lay the list out differently, or the tab-switch waits could match early or never.

The other tests change too. The archives test's drag(dy) becomes a one-line wrapper, and its tv_count reads use the shared text. The apply test loses its private text and the Device. prefix. The test should still pin the same behaviour: each tab shows its one applicant, the total reads 共计1单, and a pull-down after adding eleven applications shows 共计12单 with a first page of 10 items.